When a settings list is edited quickly, for example an item swiped out and then another moved, a database save that is still waiting for the background thread can write a later state of the list, or be overlapped by edits. Each save should write the list exactly as it was when that save was started.

updateDatabase starts an AsyncTask, and its doInBackground calls listAccess.update(listAdapter.getListContent()). The list is only read once the task actually runs. That means it reads the live adapter list from the background thread while the UI thread keeps changing it. If one save is still queued when a second edit happens, the first save writes the newer order instead of the one it was meant to save. A write in progress can also be cut into by an edit.

The fix is to take a snapshot, new ArrayList(listAdapter.getListContent()), on the UI thread at the moment updateDatabase is called, and pass that copy to update. I could instead lock the adapter list or queue the saves one after another, but neither gives each save a fixed content, and a lock would hold up the UI. The copy is shallow, which should be enough as long as edits only change the order or which items are in the list, not the item objects themselves. That still needs a look. A test should hold queued tasks using ShadowPausedAsyncTask.overrideExecutor, then do a swipe followed by a drag, and run the saves one at a time. It should check that the first save stores the list from right after the swipe, and the second stores the list from right after the drag.